Several types this file depends on have moved to new packages. `orFalse`, `FollowData` and `HlsPlayer` are now published from different modules, so the old imports no longer resolve and the file fails to compile. Its imports need to point at the current locations so the live page code builds again.

This file still imports `orFalse` from `com.dorririx.platform.base.extentions`, `FollowData` from `follow` and `HlsPlayer` from `player`. Those symbols now live in `com.dorririx.core.extentions`, `app.story2` and `com.dorririx.homeImpl.shop`. The other live-page and navigation files are being pointed at those same packages, so I should match them rather than invent a per-file alias or a re-export shim in the old packages. Keeping one canonical location for each type avoids two `HlsPlayer` types that might be treated as different and break assignments between files.

This only touches imports. `DurationConfig`, `VideoUrlRequest` and the other `player.*` and registry imports stay as they are. I still need to check that `orFalse` keeps the same receiver type and that the moved `HlsPlayer` and `FollowData` expose the members this file calls. The real test is that the module compiles and the existing live page tests still pass.